The lifecycle states that every behaviour shares are called STATE_FIRST, STATE_SECOND and STATE_THIRD. Those names say nothing about what each state does, so code such as the enemy spawner's update switch is hard to read and easy to get wrong. The states should be named for their roles: attaching to the stage, detaching from it, and releasing resources. Their values and behaviour should stay the same.

In the spawner's update switch, the three shared states do clearly different jobs. STATE_FIRST lays sprites and shadows out from flat (frame, x, y) triples, adds them, and moves phase to STATE_SPAWN_B. STATE_SECOND removes every sprite and shadow from Game.instance.stage. STATE_THIRD resets the sprite and shadow types in ResourceArchive, and its comment says that needs at least one pickup and also clears the static instance. GameView drives the same sequence. It passes the first state to new actors in addActor and to the spawner for special rooms. detachActors and its own second-state case pass the second state on. The third state is handed to every room actor and the spawner, after which both are cleared. So the roles are attach, detach and release, and I'll name the constants that way in Behavior.

The values stay 1, 2 and 3, so nothing is renumbered and the switch order is unchanged. This is purely a rename. In this file I'll update the case labels and the two comments that name STATE_FIRST: one in the shadow-reset branch and one in isEngaged. GameView's uses change with it. I'll search the project for any other subclass or caller that still uses the old names, since the build will fail on them anyway. Because behaviour doesn't change, the check is a clean compile plus a quick spawn, detach and release in a special room to confirm that nothing shifted.